The HTTP POST text task no longer builds against the current shared APIs. The thread-check helper, the progress response body wrapper, the rate-limiter's failure arguments, error detail setting and the network-connectivity check have all been renamed or reshaped elsewhere. The task should compile and behave as before, and stay consistent with the GET task and other download tasks that are being updated the same way.

Today this task's `load` asserts the thread with `Clock.thread().check()`. It passes `failure` and `failureMessage` to `DownloadRateLimiter.recordDownload`, sets the locked-internet detail via `setDetail`, wraps the response body in `TaskProgressResponseBody`, and asks `NetworkMonitor.isConnected()` statically. `doCancel` uses the same thread check. The shared APIs these calls rely on have moved. The thread check is now `checkThread()`. Error details are an `internalDetails` property. Connectivity goes through `NetworkMonitor.instance`. The progress wrapper is `ProgressResponseBody`. The rate limiter is fed `error2` and `name`.

I'm making the same substitutions as in HttpGetTask so the two tasks stay parallel. I'm not adding adapters on the old names, because callers across the codebase are being migrated in step. The one mapping I need to confirm is that `error2` and `name` carry what `failure` and `failureMessage` used to. Otherwise rate-limiter accounting could quietly shift. Control flow stays as it is: the locked-access early return, the cancelled check before the no-connection branch, and the "noConnection" error code. A test should pin that a locked or offline request still finishes with the expected error codes and is still recorded by the rate limiter.